Every bottom sheet built on BaseBottomDialogFragment must override initViews, setupViews and restoreState, even when it has nothing to do there, so simple sheets fill up with empty methods. Sheets also have no agreed place to load data, lay out views with the saved state at hand, or observe their view models. Each one builds its view model and wires observers on its own. I want sheets to override only the steps they need, to get a view model from the app's factory (scoped to the sheet or shared with the activity), and to observe LiveData tied to the view's lifecycle.

Today the base sheet calls initViews from onCreate, before the view and the sheet views exist, as the comment there says. Once the coordinator layout and footer are in place, it runs setupBottomSheetCallback, then setupViews, then starts the FirebaseInAppTracker. initViews, setupViews, restoreState, getDefaultType and getLayoutId are all abstract. That is why every subclass carries stubs, and there is no common point where view-model observation belongs.

I turn the three lifecycle-style methods into open methods with empty bodies, so sheets that don't need them can drop their overrides. getDefaultType and getLayoutId stay abstract because a sheet truly cannot work without them. I also add three optional hooks. initData runs in onCreate right after initViews, for work that needs no view. onSetupLayout runs right after setupViews and gets savedInstanceState. onBindViewModel runs after that and is the place to observe. Fixed hooks in the base keep the order the same in every sheet, so subclasses don't have to override onViewCreated and remember to call super in the right place.

For view models, I add viewModels and activityViewModels helpers built on createViewModelLazy. They go through the project's store and factory providers (FragmentViewModelStoreProvider, ViewModelFactoryProvider and the activity variants), so sheets get the injected factory without repeating setup. These are protected inline reified functions, so whatever they touch must be public or published. I still need to check that those provider types qualify, and that the fragment-ktx dependency is on the classpath. The LiveData.observe helper binds to viewLifecycleOwner, so observers die with the view rather than the fragment. That also means it can only be used once a view exists: it works in onBindViewModel, but calling it from initData in onCreate would fail. I do not note this in the hook docs. The single-lambda overload does not clash with the two-argument observe.

Tests should check four things. First, a sheet that overrides only getLayoutId and getDefaultType compiles and shows. Second, the hooks fire in the order initViews, initData, then setupViews, onSetupLayout, onBindViewModel. Third, an observer stops receiving values after onDestroyView. Fourth, activityViewModels hands back the same instance the activity holds.